The field that holds the button codes from an NPC dialog is called `cachedData`. That name says nothing about what it holds, and it is one of many vaguely named statics on `GameScreen`. Give it a name that says it holds the dialog's button codes, and update every reader and writer so the code and tests read clearly. Behaviour must not change.

In `ServerInfoPacketHandler`, the NPC info handler builds a byte array from `buttonList` and stores it in `GameScreen.cachedData`. While copying it, the handler notes the index of code 2 in `GameState.countB`. It then sets `GameState.countC` to the array length plus `GameState.mode`, and lowers `countC` by one if a code-2 button was found. When there is exactly one button, it sets `flagH`. If that single code is 14, it sends a packet, sets `gameOver` and returns. The array really holds the NPC's button codes, so I'm renaming it `npcButtonCodes`. This goes with the other `GameScreen` renames in the same pass, such as `listNames`, `rewardMoney` and `detailTextPanel`.

This is a pure rename. The loop, the special codes 2 and 14, and the `countC` arithmetic stay as they are. The declaration in `GameScreen` and every other place that reads the array need the new name too. I still need to search for the rest of those uses. `WorldJobsTest` reads the field by its string name through `phone.get`, so the compiler won't catch a stale name there. That test should check that the grocer's dialog gives {1, 3, 4} under `GameScreen.npcButtonCodes`.